Passing the final track of the game does not complete it for the current character. The game should record completion, award the completion achievement, and move from the result screen to the ending story, the victory screen and then the main menu, with the completion saved to the user file. Today the end of the last race is handled like any other race: progress tries to move past the final level, and the blinking new-record mark on the result screen checks the wrong level's record time.

After a passed race, the result handling runs an `if (gamePassed)` block that marks `UserFile.gamePass[character]` and does the completion work. Then it unconditionally increments `UserFile.currentLevel`, recomputes `racePlace` and `raceTrack` from the finished level, and sets `level_open[character][currentLevel]`. After the last track that index is `LEVEL_AMOUNT`, one past the final level, which is probably beyond the end of the `level_open` row. I want completion to follow directly from the level just finished, so I set `gamePassed = UserFile.currentLevel == LEVEL_AMOUNT - 1` right before that block, rather than relying on whatever set the flag earlier.

When `gamePassed` is true I skip the advance entirely. `currentLevel` stays on the last level, and no level past the end is opened. `racePlace` and `raceTrack` are not recomputed in that case, so they keep the values they had for the race. Those values probably already describe the last track, because the race itself was loaded from them. For every earlier level the behaviour is unchanged: the same increment, place and track computation, and opening of the next level, followed by `exportUserFile()`.

The result screen draws the blinking new-record mark by comparing `raceTime_finish` with `modeA_finish_time[currentLevel]`. By then `currentLevel` has usually been advanced, so the comparison reads the next level's record. After the last track it would also index past the end. Using `racePlace * 3 + raceTrack` always names the level just raced, whether or not the advance happened.

A test should start on the last level with a matching place and track, finish the race as passed, and check several things. It should confirm that `gamePass` is set and the achievement is recorded. It should then confirm that the flow goes through the ending story and the victory screen to the main menu, and that `gamePass` survives a re-import of the user file.